ParcelableMap uses one-letter local names in its parcel constructor, in writeToParcel, and in the CREATOR's createFromParcel and fromParcel methods. A Bundle is called `b` and a rebuilt map object is called `m`, so a reader has to trace each one back to its declaration. The wanted outcome is local names that say what each value is, so the read and write paths are easier to follow and to check against each other. Behaviour, the "map" key and the parcel format must stay exactly as they are.

Today the private constructor ParcelableMap(Parcel in) reads a Bundle into a local named `b` and pulls the HashMap out of it under the "map" key. writeToParcel builds a fresh Bundle, also named `b`, puts this.map into it under the same key, and writes it to `dest`. In the CREATOR, fromParcel holds the rebuilt instance in a local named `m` before returning it, and createFromParcel also holds one in `m` on one branch. None of these names says what the value is. That matters most in the two Bundle sites, because the comment in the constructor already warns that both sides must use the same key and change together.

I'm going to rename the Bundle locals to `bundle` and the rebuilt instances to `restored`. `restored` fits because each of these values is a ParcelableMap rebuilt from a parcel. I'm choosing it over a type-echoing name like `parcelableMap` because that would blur with the class name. This is purely a rename. The "map" key, the stepIndex/stepCounter and cursor/lastStep arithmetic, the branch conditions and every return path stay as they are. Each renamed local is scoped to its own method, so I have to rename every use inside that method and nothing outside it. The `counter` locals and the field names stay unchanged, and since these are locals no other file refers to them.

Since no behaviour changes, the thing a test should pin down is the round trip. A map written with writeToParcel, read back through CREATOR.createFromParcel and then getMap, should give the same entries. This also confirms that both sides still agree on the "map" key. A compile check catches any use that was missed in the rename.